ProgressDialog is reached through two sets of names. Its real members sit alongside a batch of alias members (isCancelable, titleText, messageText, allowCancel, rootView, parentDialog, onDone), and the method that shows it is called updateLayout. Callers use whichever name they like, which is confusing. I want one consistent surface: the dialog is shown with show, and properties are set under their real names.

Today ProgressDialog exposes updateLayout(fm), which builds the layout and shows the dialog through the fragment manager. It also has a tail of aliases that just forward to the real members: isCancelable and allowCancel map to cancelable, titleText and messageText map to title and message, rootView to root, parentDialog to dialog, onDone to dismiss, and a show(fm) that calls updateLayout. In BackupDialogHandler, the code sets isCancelable and calls updateLayout. Because of the aliases, call sites pick different names for the same thing. I'll rename updateLayout to show, since that is what it does. I'll delete the alias block rather than keep both, so there is only one way left to write each call.

Once the aliases are gone, every caller has to move over. BackupDialogHandler, DatabaseNameListener, TipDialogListener, PromotionHelper, MainListFragment, ActivityGetPremium, ThemeChoiceListener, ThemeChooser, SwitchRunnable and CvaDialogFragmentTest all need updating. Other files probably still call the old names too, and the compiler will flag them. Behaviour shouldn't change, because every alias only forwarded to the real member. One difference: the titleText and messageText setters turned null into "", so I should check that no caller passes null. The existing test should keep passing with show in place of updateLayout.